The scan-batch (unload) presenter's two request callbacks do not line up with the failure method that other `ResponseListener` implementations use. Failed unload-list and unload-result requests should reliably reach the view's `onError17` handler, so users see why an unload failed.

In `onUnloadList` and `onSuccess`, `ScanBatchPresenter` passes an anonymous `ResponseListener` to `handleScanUnload` and `handleScanUnloadResult`. Each one overrides `onError(ApiResponse)` and forwards the response to `view.onError17`. Other loaders and presenters implement `onFailure(ApiResponse)` on the same listener type, so the failure hook is probably named `onFailure`. That means the `@Override` on `onError` either fails to compile or never fires. I'll rename both overrides to `onFailure` and keep the body as it is. I won't add an `onError` alias to the listener, because that would split the contract in two for every implementer.

The view call also has to resolve. In the `ScanUnload` contract, the listener method `onError` becomes `onError17`, and `ScanVehicle` gets the matching `onError15` for `ScanLoadPresenter`, which needs the same `onFailure` rename. The classes that implement those view interfaces probably still need a look. A test should check that a failed response from either request calls `view.onError17` with the same `ApiResponse`.